When the server goes away mid-game, the client opens the logout screen but never leaves it, so the phone hangs there for good. It should wait out the screen's normal timeout, then end the MIDlet as it does after a normal logout.

In the logout wait in GameCanvas, the code returns 2 only when the response from getResponse() is non-null and either the answer is 18 or autoSwitchTime has passed. With the server gone, the response is always null, so the timeout branch can never fire and the screen waits forever. I'll rewrite the condition so it returns 2 when the answer is 18 or the time is up, with the null check only guarding the answer test. A null response is still never read as an answer.

The test stops the server, forces polls by resetting lastInputTime until pendingChoice becomes 12, and checks it is still 12 after 10 s. This shows the screen does not quit early on null responses. It then waits for the MIDlet to end, expects pendingChoice 2, and checks that at least 14 s passed. Since the MIDlet ends, the test helper must start a fresh MIDlet and server when the current one is no longer running, so later tests still work.